`EngagementLog.getPercentage` throws instead of reporting missing data. This happens when the score for the option was never recorded, or when the log has no scale set. Callers that ask about a topic the student has not touched, or about a log that was never scaled, get an exception. They should get NaN back, so they can tell "no data" apart from a real zero and keep working.

Right now `getPercentage` divides the actual value by the scaled max and passes the float quotient straight into `new BigDecimal(..., mc)`. The scaled max is built the same way from `getScalledBy() * max_value`. An unset score or an unset scale probably holds NaN. That NaN then flows into the BigDecimal constructor, which rejects NaN and Infinity, so the call throws. I will route both spots through one small private rounding helper. It keeps the four-significant-digit rounding but returns NaN unchanged. A zero max under a positive value still gives Infinity and still throws. That case is a real inconsistency rather than missing data, so I will leave it and update the javadoc to say so. An empty or null list still returns 0.

The tests should pin three things. An unrecorded option, such as Introduction, on an otherwise populated log yields NaN. A fresh `EngagementLog` with only a DatabaseConcepts score set, and no scale, yields NaN too. The existing expected values, like 0.5 and 0.25, stay exact. I am also adding a check on `new LogEntry().getTextual()` while I am in the test.